The jobs controller test that updates a job and reads it back does not compile. Its assertions on the returned name and on the target social account IDs are rejected because of how the response map and list are typed. The test should compile and still check the update.

After the PUT, the test reads the job back with rest.getForObject(..., Map.class) and stores it in a Map<?, ?>. Passing that to assertThat gives an AssertJ map assertion whose key and value types are wildcard captures. containsEntry("name", ...) then cannot accept a String, because nothing matches an unknown captured type. The cast to List<?> has the same problem: containsExactlyInAnyOrder("6", "7") wants varargs of the captured element type. The fix is to declare concrete type arguments, Map<String, Object> for the response and List<Object> for the cast. Both match what a JSON body turns into, and both let the String arguments through.

getForObject with Map.class returns a raw Map, so assigning it to Map<String, Object> is an unchecked conversion. The List<Object> cast is unchecked too. Both only give warnings and are acceptable in a test. I am not changing the assertions themselves, so the renamed name and the IDs "6" and "7" stay pinned in any order.